The composable preview lambdas for the small filled button have opaque numeric names such as `lambda$1316090209`. Readers can't tell which one is the enabled state and which is the disabled state without reading the bodies. They should be named for what they render.

Today `ComposableSingletonsMzSmallFilledButtonWithTextKt` holds two internal `@Composable () -> Unit` values. Both call `MzSmallFilledButtonWithText` with the text "Записаться" and an empty `onClick`. The second one differs only in passing `enabled = false`. Its doc comment already says that only the disabled styling differs, but the names `lambda$1316090209` and `lambda$-2115190634` carry no meaning and need backticks because of the `$` and `-`. Renaming them to `enabledButton` and `disabledButton` makes the pair self-describing and lets me drop the backticks. I'm not changing the bodies, because the naming is the only problem.

The same numeric naming appears in the outlined button singletons, `PhoneTextField`, the RowScope label, and the switch singletons, so I'll rename those in the same pass for consistency. Anything that references the old names has to be updated, and I still need to check for those references. A build that compiles and renders these previews is enough to confirm nothing was left pointing at an old name.